The shared Runnable d_2 keeps its state in two fields named b and c. b picks the branch in run() and c holds the object that branch casts and acts on. These one-letter names tell a reader nothing. Because c's runtime type has to match the cast in the chosen branch, misreading which field is which can cause a ClassCastException. The class should have descriptive field and constructor parameter names, and its doc comment should match them. Behaviour must not change. It should read like the sibling classes that are getting the same cleanup.

The class d_2 is a Runnable that handles many unrelated jobs. An int field b chooses a case in run(), and an Object field c holds whatever that case works on. For example, case 0 casts c to ComponentActivity and calls invalidateOptionsMenu. Case 5 casts it to View and shows the soft keyboard. Case 19 clears exitPending on MainActivity. The default branch casts c to MessageModel and hands its id to the SMS helper. Both fields are public final, and the constructor only assigns them. Nothing else happens in it.

The real trouble is readability. The class comment already says that c's runtime type must match the branch's cast or run() throws ClassCastException. It also says that values with no case of their own, such as 3, 13 and anything above 19, fall into the MessageModel default. With names like b and c, a reader has to keep translating "b is the selector, c is the payload" in every branch. That is exactly the kind of mental step that lets someone build a d_2 with the wrong pairing. Descriptive names make the contract clear where it is used.

I'm renaming b to kind and c to target. I want these names to match the ones chosen for the sibling Runnable h_2. That class uses kind for the selector, target for the main object it casts, extra for its second object and argument for its int. Using the same names means someone moving between these dispatcher classes sees one vocabulary. I considered a richer option, such as an enum for the selector or one class per task. I'm rejecting it because the fields are public and the int values are probably passed by callers elsewhere. Changing types or splitting the class would spread far beyond a rename. Renaming keeps the constructor signature, which is still (int, Object), and keeps every case number exactly as it is.

Inside run(), every cast now reads from target, and the switch uses kind. The doc comment and the default branch's inline comment change from "b"/"c" wording to "kind"/"target". Otherwise the logic stays identical:
- Case 1 still runs and clears the holder's runnable.
- Case 4 still skips an activity that is finishing.
- Case 6 still checks that processOwner is not null before dispatching lifecycle events.
- Case 9 still cancels the job only when the future is cancelled.
- The carousel case still re-sets the same alignment to force a keyline refresh.

Because b and c are public, any code that reads d_2.b or d_2.c directly would break. I need to search the project for field accesses, not only constructor calls. Constructor calls are positional and unaffected. This also needs care because another class named d_2 exists on the Kotlin side, a CoroutineContext node that is also having its b and c renamed, to left and element. A text search for ".b" on d_2 will match both. I have to tell them apart by type and not rename blindly.

A test should pin the behaviour to the numbering rather than the names. For a few representative kinds, it should build the task with a matching target and check the effect. Examples are case 19 setting exitPending to false on a MainActivity, case 11 cancelling a Job, and an unassigned value such as 3 or 20 reaching the MessageModel path. A mismatched pairing should still raise ClassCastException. That confirms the rename left dispatch and casting exactly as they were.